The "Me" home screen observer still refers to the profile header views by their old binding names: loginRegisterButton, nickNameText, vipTimeText and userPhotoImage. The view IDs in the Me fragment's layout are being renamed to a type-prefixed convention that other screens are also moving to. Once that happens, this observer no longer compiles against the generated FragmentHomeMeBinding.

The observer needs to follow the new names. The logged-out state, the logged-in state, the VIP text, the nickname fallback and the avatar loading must all behave exactly as they do today.

UserInfoObserver receives a UserInfoResult and drives the header of meHomeFragment through its FragmentHomeMeBinding. When the result is null, it shows the login/register button, hides the nickname and VIP-time texts, and loads the round launcher icon into the avatar with a CircleCrop. When the result is present, it hides the button and shows both texts. The VIP text reads "vipEndTime + 过期" if isPro is 1, otherwise "开通会员免广告". The nickname falls back to "未设置昵称" when empty. The avatar is loaded from photo through a GlideUrl with empty LazyHeaders, circle-cropped, with ic_logo as the error drawable. If there is no photo, ic_logo itself is loaded.

The need comes from outside this class. The layout's IDs are being renamed so that each one starts with its widget kind: btnLoginRegister, txtNickName, txtVipTime and imgUserPhoto. View binding derives its field names from the IDs, so the old names stop existing. Other places in the project are doing the same kind of rename, such as imageView to imageContent in the image selection adapter and tipListView to tipRecycler in the search watcher. This class is just one consumer that has to keep up.

I will only rename the field references. The repeated cast to FragmentHomeMeBinding could be pulled into a local, as the route-fail runnable elsewhere does. That would shorten every line here, but it mixes a refactor into a rename and makes the change harder to review, so I leave it for now. Keeping the old IDs and aliasing them isn't possible with view binding, and reverting the layout would undo the convention the rest of the project is adopting.

On edge cases, behaviour should be identical because only identifiers change. The null branch still uses MyApplication.instance for Glide. The non-null branches still use requireContext(), which would throw if the fragment were detached, but that is existing behaviour and out of scope. I need every occurrence renamed, including the two texts that get both a visibility change and setText, and all three avatar loads. Otherwise the build fails.

Other places also need checking. Anything else that touches these four fields, such as click listeners that open the login page or a VIP page from the Me fragment, probably has to be updated in the same pass. A project-wide search for the old names should find them. The fragment_home_me layout itself has to carry the new IDs. I should also check that no constraint or include in that layout still refers to the old IDs by @id.

A test should pin down the two states. With a null result, btnLoginRegister is VISIBLE and txtNickName and txtVipTime are GONE. With a non-null result, the reverse holds. txtVipTime shows the expiry string when isPro is 1 and the promotion string otherwise. txtNickName shows "未设置昵称" for an empty nickname. Compiling the module is the main guard against a missed rename.